When actions are recorded while an upload is still in flight, the same stored actions get sent more than once. A successful upload can also wipe actions that reached the store during the request, so they are never sent. Each action should be sent once and nothing lost.

Right now `record` loads the stored actions, adds the new one to that loaded copy, and posts the batch. The store is cleared only in `onSuccess`. On failure only the new action is saved, which works because the earlier ones were never removed. The trouble is the window while the request runs. Another `record` call loads the same stored actions and sends them again. When the first request succeeds, `clearActions()` wipes everything in the store, including anything that reached it after the batch was loaded.

I'll call `clearActions()` right before `httpClient.post`, so the store no longer holds the batch while it is in flight. In `onFailure` I'll save every entry of `actionData.action` back, not just `action`. That list already includes the new action when there is one. With a null action, only the previously stored entries are restored. `onSuccess` then does nothing beyond the super call.

A test should check three things. Two overlapping calls must not send the same action twice. A failed send must put the whole batch back in the store. A successful send must leave alone any actions saved while its request was running.